When EventBuilder reads the "sentry-debug-meta.properties" asset to get the ProGuard UUIDs, it never closes the asset stream it opens. That leaks a file handle each time. The stream should always be closed after reading, whether loading succeeds or fails, and the lookup should otherwise behave exactly as it does now.

Right now EventBuilder opens "sentry-debug-meta.properties" from the context's assets and hands that stream straight to Properties.load. Properties.load does not close the stream it is given, and no one else holds a reference to it, so the handle leaks. Any IOException is still caught and ignored, so a missing asset leaves proguardUuids unset, and I keep that.

My fix is to hold the stream in a local variable and close it in a finally block around the load. I am not using try-with-resources because that needs a newer Android API level than this library may target, and a plain finally works on any level. If open fails, there is no stream to close, and the existing catch still handles the error. If close itself throws an IOException, the same outer catch absorbs it. The only new import is InputStream. A test should check that after the properties are read, the asset stream has been closed, both when the load succeeds and when it throws.